When the player collects a prize on the double-up screen, the prize-to-credit count runs on the thread that delivered the touch. It blocks that thread for the whole count, so the display and input stall, and a large prize freezes the game noticeably. The count should animate without holding up touch handling or the display, while the screen still closes after the final values have been on view for a moment.

Right now the touch handler runs the transfer loop in place. It takes the snapshots mC and mP, calls SetDobraPremio and SetDobraCredito on each step, and sleeps 50 ms between steps with Thread.sleep. Every step therefore holds the touch thread, and the total hold is the number of steps times 50 ms. After the loop it schedules ExitDobra on a Timer 1500 ms later. The cause of the freeze is simply that the sleeping happens on the thread that handles input.

The smallest fix is to wrap the loop and the Timer scheduling in a new Thread and start it, so the handler returns false at once. I am keeping the sleep-based loop and the Timer instead of rewriting them onto some update-handler mechanism. That keeps the change small. The 1500 ms delay now counts from the end of the loop on the counting thread, so the final values still stay on screen before the screen closes. I also update the two comments to say which thread sleeps and which thread runs ExitDobra.

One concern is that SetDobraPremio and SetDobraCredito will now be called from a background thread. That probably needs a check that they are fine off the touch thread. Another is that a second touch could start a second count while the first is still running. Whatever guards the handler's early return false should be looked at for this.

A test should confirm three things: the touch handler returns without waiting for the count, the displayed values reach their final credito and premio, and ExitDobra fires about 1500 ms after the count ends.